Many files import shared utilities such as BelvetiaLogUtil under long alias names like BelvetiaLogUtilFbdbbcbe. That makes call sites noisy and hard to search. The aliases should go, and every reference should use the plain class name, with no change in behaviour.

AiRequestCancelLogger imports talnobex.belvetia.chat.app.utils.BelvetiaLogUtil as BelvetiaLogUtilFbdbbcbe. Its invoke() only writes a debug line under presenter.tag saying the AI request was cancelled. The alias adds nothing. It hides the real class name, so grepping for BelvetiaLogUtil.d misses this call. The same alias pattern shows up in the sibling loggers, in MarkMessageReadTask and TokenRequestCallback, and for BelvetiaConfigValue, BelvetiaAppAccountHelper, BelvetiaCallBackAny and others. So I am cleaning this up across files rather than patching one.

Here I import BelvetiaLogUtil directly, call BelvetiaLogUtil.d with the same tag and message, and drop the blank line after the import. Before I remove an alias I should check that no other import in the same file already brings in a different class called BelvetiaLogUtil, because that would clash. In this file there is none. A compile is the main test: the output must be byte-for-byte the same log call, and no file may still refer to a removed alias.